The creative tab setup for the mod's blocks and items is cluttered with explicit casts. Every item is cast to ItemLike, and every block is cast to Block before its item is taken. Two imports exist only to support those casts. The casts add nothing the types do not already say, and they make the registration list harder to read and extend.

I'd like the tab code cleaned up so each entry reads as a plain lookup and add. The creative tabs should keep exactly the same contents in the same order. The file should compile cleanly with no leftover unused imports.

The handler receives a BuildCreativeModeTabContentsEvent. It compares tabData.getTabKey() against several CreativeModeTabs constants and, for each matching tab, passes entries to tabData.m_246326_. Those constants and that method have unclear names, but the usage makes their role plain: pick a tab, add entries to it. For blocks, the code casts CRUSADERSBLOCK.get() and CRUSADERSORE.get() to Block and calls m_5456_() to get the block's item. For items, it casts each GameCrusadersModItems entry's get() result to ItemLike. The ItemLike and Block imports exist only for these casts.

The casts look redundant. If the block registry objects are typed over Block, get() already returns a Block and m_5456_() is callable directly. If the item registry objects are typed over Item, get() returns something that already is an ItemLike, since Item implements that interface. Before dropping the casts I still need to check the declarations in GameCrusadersModBlocks and GameCrusadersModItems. If any field is raw or typed with an unusual wildcard, the cast may be doing real work, and the code would fail to compile without it. The compiler will tell me quickly either way, because any type mismatch surfaces as an error rather than at runtime.

I am choosing the smallest cleanup: strip the casts and the two imports, and keep every call site otherwise identical. I considered pulling the repeated adds into a helper, or passing the registry objects themselves as suppliers. A helper would add indirection for a short, static list. Passing suppliers depends on which overloads m_246326_ offers, which I would need to confirm. Plain calls keep the list greppable and line-for-line comparable with the previous order. The existing comment about get() being valid because tab contents are built after registration still holds and should stay above the block entries.

One edge case is overload resolution. If m_246326_ has several overloads, the ItemLike cast might have been steering which one is picked. With the cast gone, an Item argument should still match the ItemLike-accepting overload unambiguously, since Item is not an ItemStack or any other obvious alternative parameter type. Still, I will confirm it resolves to the same method. For the block entries, m_5456_() already returns an item, so nothing changes in what gets added there.

Nothing else in the file needs to move. The tab keys, the if structure, and the order of entries within each tab all stay as they are. That order matters because it determines how the items appear in the creative menu. After the edit I will recheck that no other code in the file referenced ItemLike or Block, so that removing the imports does not break anything.

For verification, the key check is that the file compiles without warnings about unused imports. Beyond that, a quick run of the client should show each creative tab holding the same entries as before, in the same order: the two blocks, the sword and four armour pieces, the eight spawn eggs, the ingot, and the four tools. No item should be missing or duplicated. If there is any automated check over tab contents, it should pin down that exact list per tab key rather than just counts.